FoldFaceTextView's fold callbacks are confusing. A fold-toggle click and a change in fold state each have their own listener, but the names do not show which is which. Please make the click callback clearly a click handler, and keep comment reporting and expand-state handling working as they do now.

FoldTextReportListener implements FoldFaceTextView.OnFoldListener, and its onFold() expands the reply entity's max lines and then sends a report with the comment id. In CommentViewDelegate, the report path goes through a separate ReportListener set with setFoldReportListener. The foldListener property, meanwhile, is assigned a FoldStateListener that records the fold result on the item. So "fold listener" means state tracking in one place and a user click in another. I am making the click callback OnFoldClickListener.onFoldClick and renaming the state hook to foldChangeListener. I am not adding a third interface. With this, FoldTextReportListener only needs its interface and method renamed, and its body stays the same.

The delegate then assigns the click object to foldListener and FoldStateListener to foldChangeListener. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that a click expands maxLines and reports exactly once, and that a state change updates the DTO without sending a report.